The profile panel crashes, or fails to draw its gradient, because it hands colours to the shared linear-gradient helper as bare Long values. Only i30 and ColorValue boxes are accepted today. The helper should accept these packed longs too, so the profiles screen renders.

Right now linearGradient maps each entry of its untyped colors list through a chained if. An i30 becomes Color of its a field, a ColorValue becomes Color of its value field, and anything else is cast with "as Color". The profile panel passes its gradient colours as bare Long values, which are the same packed colour representation the other two boxes carry. On that path the value hits the cast and throws a ClassCastException. I will add a Long case that builds Color from toULong(), the same as the other boxed forms. I will also turn the chain into a when so the four cases read cleanly.

I am not changing the callers to convert their colours first. The helper is already the single place that normalises boxed colours, so one more case belongs there. Real Color values and the stops handling stay as they are. A UI test that opens the profiles screen ("Who's watching?") and goes into profile creation should pin this down. If it reaches those views without a crash, that probably exercises the gradient.